The generated mojom struct classes, HeavyAdIssueDetails among them, call Decoder and Encoder through single-letter method names like c(), d(), x(), D(), a(), N(), j() and r(). Nobody can tell what each call does without looking it up, so checking that encode and decode agree on offsets and nullability is error-prone. These classes should read plainly, with calls that say what they do, and their wire behaviour should stay exactly the same.

Right now HeavyAdIssueDetails.decode goes through decoder0.c(), then d(f) and reads si.b. It uses x(8) and x(12) for the two enums and D(16, false) for the frame pointer, and a() in the finally block. The encode side is a(Encoder), which calls N(g), then j at 8 and 12, then r at 16 with false. I'm swapping these for the descriptive Decoder and Encoder names the sibling structs are moving to. Those are increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readPointer and decreaseStackDepth on the decoder side, and encode and getEncoderAtDataOffset on the encoder side. The public override itself becomes encode(Encoder). That means whatever declares it, probably Struct, and any callers of a(Encoder) need the same rename. That still needs a look across the project.

I'm keeping every offset and flag exactly as it is, and keeping the validate-then-store order for HeavyAdResolutionStatus and HeavyAdReason so an out-of-range value still throws before a partial struct is returned. I'm not touching the odd double assignment to c and d or the enum helper names c and b. That would change more than the accessor rename, and it's unclear what those helpers are meant to be called. A test should round-trip a HeavyAdIssueDetails through encode and decode and get back equal fields. It should also check that an invalid status or reason still makes decoding fail.